The data-fetch request in getinfos hardcodes the product id 10102 in its query string. Other parts of the app read shared settings instead. The product id should come from the single shared place that holds it, so building the app for another product does not mean hunting for literals.

Right now getinfos builds its URL by appending uid, platform, mobile, pid and e to the given base. The pid is the literal 10102. Elsewhere in this cleanup, literals are giving way to named values: the API endpoint becomes Urls.app_api, and bare numbers become HttpURLConnection.HTTP_OK and Color.WHITE. The pid belongs in FinalVariable from com.utils, so I import that class and read FinalVariable.pid. I still need to check that FinalVariable.pid holds the value 10102, so the outgoing request is unchanged. I also need to look for other places that hardcode 10102 and switch them to the shared value.

I'm not touching the rest of the query. The note above the line still holds: the parameters start with "?", so the given url must not already carry a query. That stays as it is. Swapping in a constant and nothing else keeps the change small and easy to review. A test should pin down that the built URL still contains pid=10102 exactly where it did before, between mobile and e.